The shared Kotlin helper file no longer lines up with how the rest of the code base reaches settings, number utilities and the Rx scheduler helpers. It still goes through older entry points for the settings store, the hash-set conversion, the integer clamp and the exception wrapping, and it hands back a scheduler type that its callers probably do not expect. The helpers should resolve against the same names the other callers now use, so the module builds together, while the border frame, pinyin lookup and scheduler creation behave exactly as before.

Today the file imports coerceIntInRange as a member of app.util4.AppUtils. The default frame of setBorderBackground comes from AppUtilsKt.getSettingsStore().cardFrame. findPinyin builds its entry set through AppUtilsKt.toHashSet with an unchecked cast to Set<Pinyin>. callNonNull returns io.reactivex.Scheduler and wraps failures with ExceptionHelper.wrapOrThrow. The callers of these helpers, and the Kotlin-facing names in app.settings and app.util4, are moving. So this file has to call the same top-level functions, or it falls out of step with its neighbours.

I switch to the top-level forms rather than keep calling AppUtilsKt statics directly. The helpers then read as Kotlin, and the typed toHashSet drops the cast. The frame default becomes getConfigHolder().frame. That getter returns cardFrame, so the default border stays the same. callNonNull keeps its null check through w6.a_2.a. Its catch goes through C6.b_2.a, which only delegates to wrapOrThrow. So an Error is still thrown as it is, a RuntimeException is returned and thrown, and any other Throwable is wrapped. The return type becomes q6.f. That name is unclear to me, so I still need to check that every caller of callNonNull accepts q6.f and that the Callable results really are that type. Otherwise the cast fails at run time.

The new toHashSet is a plain HashSet over the list, so duplicate pinyin rows collapse. The old conversion probably did the same, but I'll confirm. The AppUtilsKt import stays, because other helpers in the file may still use it. Tests should check that setBorderBackground's default uses the current card frame, and that findPinyin still finds a known entry. For callNonNull they should check that a null result fails with the "Scheduler Callable result can't be null" message and that a checked exception comes back wrapped in a RuntimeException.